The view models that call the backend are hard to read and maintain. Where they read the stored login token, choose the threads a request runs on and receive its subscription, they use names that are unclear. A reader cannot tell which thread a request runs on or which storage lookup supplies the token. The same pattern is repeated in several view models, including the voice list, voice delete and voice upload requests. I want these calls to use the plain, documented APIs of the libraries the project already depends on. Requests, headers and result handling should behave exactly as they do now.

Each request in this view model follows the same steps. `getVoice(is_train)`, `getVoiceDelete(voice_id)` and the upload overload `getVoice(cacheUri, duration, alias)` read the token through `t_2.f("login_access")`. They call the matching endpoint on `getHttpApi()` with a `"Bearer $token"` header, then chain `.subscribeOn(i8.a_2.b())` and `.observeOn(n7.a_2.a())`. Finally they subscribe a `BaseObserver<ResponseBody>` whose `onSubscribe` takes a parameter of type `b`. `onError` posts `e.showCustomMsg` to that request's own error LiveData. The upload builds a multipart body from the file and adds two form parts, duration and alias.

The problem is readability, not behaviour. `t_2.f`, `i8.a_2.b()`, `n7.a_2.a()` and `b` give no hint of what they are. The observer's `onSubscribe` argument is probably an RxJava disposable, the subscribe scheduler is probably the IO pool, and the observe scheduler is probably the Android main thread. That matches how the results are handled. I still have to confirm each of these against what the names actually resolve to before I replace them. The token read is probably the string lookup from the utilcode shared-preferences helper.

I will use the real API names directly: `SPStaticUtils.getString("login_access")` for the token, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threading, and `Disposable` in the `onSubscribe` override. I will also use Kotlin property access, `httpApi`, in place of `getHttpApi()`. That only works if `CommonViewModel` exposes a getter Kotlin maps to that property, so I need to check it. One alternative is to keep the odd names behind typealiases or small wrapper functions, but that leaves the indirection in place. Another is to pull the repeated subscribe/observe pair into a shared transformer in `CommonViewModel`. That would be tidier, but it widens the change. The other view models should move the same way in the same pass so the code stays consistent: `MakeRecordingViewModel`, `GenerateAvatarViewModel`, `HomeViewModel` and `MineDynamicAvatarViewModel`. `HomeViewModel` also shows its 401 toast through `ToastUtils.o().v(...)`, which becomes `ToastUtils.make().show(...)`.

There are a few edge cases. If no token is stored, the header is built from whatever the lookup returns. `SPStaticUtils.getString` probably returns an empty string for a missing key, giving `"Bearer "`. I should check that the old lookup behaved the same way, so logged-out requests fail the same way they do now. The `onSubscribe(d: Disposable)` override has to match the parameter type `BaseObserver` declares. If `BaseObserver` is typed against the `io.reactivex` `Observer`, this compiles. If not, `BaseObserver` needs a look too. The io.reactivex package means RxJava 2 and RxAndroid 2, so the build must carry both. The multipart order of file part, duration and alias, and the `MultipartBody.FORM` bodies, stay as they are.

Nothing else in the file should change. The LiveData names, the `postValue` calls and the comments describing each request stay, and the empty filter on the voice list stays. The one exception is the import block, which swaps the old imports for the RxJava, RxAndroid and utilcode ones.

A test should pin down the observable contract rather than the names. With `RxJavaPlugins` and `RxAndroidPlugins` set to a trampoline scheduler, and a fake `httpApi`, each of the three calls should send `"Bearer "` plus the value stored under `login_access`. For the list and delete calls, it should check that `voice_id` or the empty filter is passed through. For the upload, it should check that the file, duration and alias parts arrive in that order. An error from the fake should land on the matching error LiveData and on no other. Beyond that, the main check is that the module compiles against the library versions in the build.